The generated query classes for our tables, such as the relation and selector classes for VoiceUrls, Results and Episodes, build every filter and sort through base-class calls with single-letter names. Comparisons, IN/NOT IN filters and ORDER BY clauses all go through one overloaded name, and ascending and descending order each use another one-letter column method. That makes the generated code hard to read and review, and it is easy to pick the wrong overload or flip a flag. The calls should use descriptive names that say what each does. Query behaviour and the public generated API must stay exactly the same.

Today each filter method in VoiceUrls_Relation, such as characterIdEq, episodeLt or idGe, returns `a(column, operator, value)`. Each IN and NOT IN method returns `a(flag, column, values)`, where false means IN and true means NOT IN. The ordering methods return `a(column.i())` for ascending and `a(column.j())` for descending. So three different things share the name `a`: adding a comparison, adding a membership test and adding an ordering. Only the argument shapes tell them apart. The selector classes for VoiceUrls, Results and Episodes follow the same pattern and cast the result to their own type.

The problem is readability and the risk of silent mistakes. A reviewer reading `a(true, schema.idColumn, values)` has to remember what `a` does with a leading boolean and which value of the flag means NOT IN. The existing comments already warn that swapping the flag swaps the meaning of the paired methods. `i()` and `j()` give no hint of direction at all, so an ascending and descending pair could be crossed without anything looking wrong.

I will route these calls through descriptively named base methods instead: `where` for operator comparisons, `in` for the flagged membership filter, `orderBy` for ordering, and `orderInAscending`/`orderInDescending` on the column. I am deliberately keeping the boolean flag on `in` rather than splitting it into separate IN and NOT IN methods, even though the paired methods suggest that split. Keeping the flag keeps every call site a pure rename, with the same argument order and meaning, so behaviour cannot drift. Splitting it would change the base-class contract and touch the semantics in every generated file at once. The operator strings ("=", "<>", "<", "<=", ">", ">=") stay exactly as they are.

There are a few edge cases. Separate names also remove any dependence on Java overload resolution between the scalar form and the collection form, so no call can land on an unintended overload. Return types stay the same. The relation methods return VoiceUrls_Relation directly, which probably means the base methods are typed to return the concrete relation, while the selectors keep their explicit casts, and the ClassCastException note still applies. The `int` parameters stay as they are, so the note about a null Integer failing on unboxing at the call site also still holds. The InArray helpers and any other methods that delegate to the In variants need a look, but they should keep working through them.

Other places have to change together. The base relation and selector classes and the column class must expose `where`, `in`, `orderBy`, `orderInAscending` and `orderInDescending` with the same behaviour the old names had. I still need to check whether they already do or whether they need adding or renaming there. Every generated selector and relation must be updated at once, not just the VoiceUrls ones, or the build breaks. The code generator templates that emit these classes probably need the same update so that regenerating does not bring back the old names.

Tests should pin down that each comparison method produces the same WHERE clause and bound argument as before. The In methods must produce IN and the NotIn methods must produce NOT IN, which catches a flipped flag. The Asc and Desc ordering methods must produce ASC and DESC for the right column. Chained calls should return the expected concrete type, so that a selector chain such as whereCharacterIdEq followed by an ordering compiles and runs without a ClassCastException.